The cart screen no longer builds against the current project. It registers observers and posts refresh requests through short, unclear method names, and it types its bottom sheet with an unclear class name; neither matches the LiveData or Material APIs. It also calls cart adapter setters that have since been renamed. Separately, taps on the cart's special-instruction row ("ClickChange", "ClickEmpty") produce no analytics, because the screen does not handle the adapter's tracking callback. The cart should compile, behave exactly as it does now, and report those instruction-row taps to analytics. The host's cart callback should also be able to close the cart.

Right now the fragment wires many of its observers with calls like `getPriceLiveData().j(getViewLifecycleOwner(), this::onPriceEvent)`. The price-event handler asks for a refresh with `cartRefreshLiveData.n(Boolean.TRUE)`, and the `bottomSheet` field is declared as `com.google.android.material.bottomsheet.a`. Many observers in the same block already use `observe`, so the file mixes both spellings. The unclear ones don't resolve against the real `LiveData` and Material classes, so the file fails to build. The same calls appear in the sibling menu and checkout fragments, which need the same cleanup.

The fix is to write these calls in their proper API names. Every `.j(owner, observer)` becomes `.observe(owner, observer)`, the field becomes `BottomSheetDialog`, and the refresh request becomes `postValue(Boolean.TRUE)`. I use `postValue` rather than `setValue`; the price event arrives on the main thread as a LiveData callback, and posting works there too. It also keeps the current single-request behaviour. I don't want to use `observeForever` or merge the registrations, even though a few of them look like candidates. That would change lifetimes, and this work should change no behaviour.

That means each lifecycle owner stays exactly as it is. Most observers use `getViewLifecycleOwner()`. The potential-earning observers and `fetchDiscountItems` use the fragment itself, and the free-items lookup uses `getActivity()`. Those differences decide when callbacks stop, so I leave them alone. That includes the fact that `fetchDiscountItems` and the potential-earning request add a new observer on every call. The `EventObserver` subclasses and their `isAlreadyHandled` checks stay as they are too.

The cart adapter's API has been renamed, so three call sites have to follow it. `setTotalAmount` becomes `setOffset`, and it still receives the same cart total float. `setInstructionModel` becomes `replaceInstructions`, and it is still followed by `cartViewModel.setInstructionModel(model)`. `setValidationResponse` becomes `setValidationInfo`, with the same response and coupon code, and it still runs before `submitFullCart`. `CartAdapter.CartListener` now expects a tracking callback for the instruction row. I implement `trackEvent(String)` by forwarding the string to `cartViewModel.fireFoodInstructionsEvent`, so analytics stays in the view model and out of the adapter. I still need to confirm that the view model method accepts these event names as they are.

The fragment's own host callback interface, the one with `openCouponList` and `refreshCart`, also gains `closeCart()`. Anything that implements that interface, probably the hosting activity or home screen, must implement it or it won't compile. I still need to check what each implementer should do there. Other files also move to the renamed names, so I'll build the whole project afterwards rather than trust this file alone.

Tests should cover a few things. A fresh price event must post `TRUE` to the cart-refresh live data, and an already-handled one must post nothing. `trackEvent("ClickChange")` and `trackEvent("ClickEmpty")` must reach `fireFoodInstructionsEvent` unchanged. After the view is destroyed, the observers tied to the view lifecycle must no longer fire. The code that fills the product-price text must hand the same total both to the adapter's `setOffset` and to `PrefManager.setCartTotal`. An add-instruction event must update the adapter, the view model and `userInstructions` together. A slow sync must still pass the server's used coupon code to `setValidationInfo`.